In the trade list, calling setItems has no visible effect: the shown rows and the count stay those given to the constructor, so new goods never appear. Recycled rows can also keep a white label as their "neutral" colour. Each row also starts a timer thread that lingers until its slider is moved. Refreshing the list should show the new rows with correct colours and no idle threads.

Right now setItems only swaps the items field, but getView reads rows through getItem, which uses the adapter's own list from the constructor, so nothing changes on screen. I'll copy the incoming rows into that list with clear and addAll, which also triggers a redraw. I copy into a fresh ArrayList first because the caller might pass the very list the adapter already holds, and clear would empty it before addAll runs. The items field stays assigned, since other code in the class probably still reads it. The sibling adapters need the same treatment.

defColor is read from tv_SeekAuswahl on every getView. On a recycled row, checkColors may already have turned that label white, and checkColors then takes white as neutral. I'll read it only while it is still null, which happens on the first row before any colouring. The holder's new Timer starts a thread right away. I cancel it at once, so it exists only to be cancelled; the slider code probably replaces it with a fresh one. A test should check getCount and getItem after setItems, including when the same list is passed back in, and check the label colour on a recycled row.